Across the protobuf codecs, the parsing loops split each tag into a field number and a wire type using the bare literals 3 and 7, and they do so in many places. The meaning of those numbers depends on comments that vary from file to file. I want every codec to express this split the same way, with the intent clear in the code. Parsing behaviour must stay exactly as it is.

Each parse loop in this codec reads a varint tag and takes the field number as `tag >>> 3`. In the default branch of the switch it takes the wire type as `tag & 7`. That happens twice: in the top-level GetAccountDetailsResponse parse and in the nested AccountDetails parse. The same two expressions recur in the other codecs (Signature, AccountID, HookExecution, StakingNodeInfo, RosterSignatures and more). Some comments there have to explain that the low three bits are the wire type. Nothing is broken. The problem is that the bit layout is written down dozens of times as unexplained numbers. I'll replace them with shared names, `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`, which need to hold 3 and 7 so the arithmetic is unchanged.

I'm not adding a helper method such as `fieldNumber(tag)`. The switch statements still match on the whole tag values (10, 18, 34 and so on), and a named shift and mask keep the change mechanical. The checks for `field == 0` and `wireType > 5` stay as they are, so the error paths behave identically. I still need to confirm that ProtoConstants is importable or in the same package from every codec I touch. A test should parse known tags and confirm the same field numbers and wire types come out. It should also confirm that field 0 and wire type 6 or 7 are still rejected.